The team headers on the user profile screen get their role label ("Team Admin", "Alert Admin" or "User") from a long nested block inside the loop that updates the views. It branches on whether the user has any role details at all, and it writes the fallback label again on every role detail that does not match. This makes it hard to see what label a team will get, and hard to check. I want the same labels, worked out once per team in one readable place, with no change to what users see.

Right now, for each team view in `teamsLL`, the code reads the team id from the view's tag. If `user.roleDetails` is empty, it sets the header to "Team Admin" when `voUser?.roles` contains "admin" and to "User" otherwise. If role details exist, it walks them. For each detail whose `teamSlug` is non-null and equals the team id ignoring case, it maps the name: "team_admin" and "admin" give "Team Admin", "alert_admin" gives "Alert Admin", and anything else gives "User". Then it breaks. For each detail that does not match, it writes the global-admin fallback. So the final text is the first match's label, or the fallback when nothing matches. The empty-list branch and the repeated writes add nothing beyond that.

I'll put that rule in a small helper in this fragment that takes the user and the team id and returns the label. The loop then just assigns it. I'm keeping the rule exactly as it is, not rewriting it as a lookup into the global roles, because a matched detail must win over the global admin flag. A global admin whose detail for that team has an unknown name still shows "User". The fallback still reads `voUser?.roles`, while the details come from `user`, and I'll keep those two sources as they are. Once the loop no longer names the `RoleDetail` type, its import goes. I should check nothing else in the file still needs it.

Edge cases a test should pin down: empty role details, both with and without the global "admin" role. A null `teamSlug` never matches. Slugs and role names compare ignoring case. When two details match, the first one wins. An unmatched team falls back even when other teams do match. An unrecognised role name on a matched team gives "User" whatever the global flag says.